The upload screen's generated injection classes, the UploadItemsHelper factory and the LeserReporterUploadFragment members injector, do not compile. They import Factory, Provider and Providers from a bare "internal" package, and they type their create parameters as "inject.Provider". Neither package exists. These classes must build against Dagger's real packages so the module compiles and the upload fragment can be injected.

In UploadItemsHelper_Factory, Factory, Provider and Providers are imported from "internal" rather than "dagger.internal". The public create overload takes three "inject.Provider" parameters, one each for FileUtils, FileProviderUtils and StringProvider. No such packages exist, so nothing here resolves. The fix is to put the missing prefixes back: dagger.internal for the three imports, and the fully qualified javax.inject.Provider for the create parameters. The parameters have to stay fully qualified. The imported dagger.internal.Provider already owns the simple name Provider, so the javax one cannot be imported alongside it. This overload wraps each argument with Providers.asDaggerProvider. The overload that takes Dagger providers is probably the other one mentioned in the class comment and stays as it is.

LeserReporterUploadFragment_MembersInjector has the same broken Provider and Providers imports and the same "inject.Provider" parameters, so I fix it the same way. The Javadoc text that names "inject.Provider" should also read javax.inject.Provider. The real check is that the module compiles. A useful test builds the factory through the javax overload with stub providers for the three dependencies and confirms that each get() returns a fresh UploadItemsHelper.